Feeds whose items contain empty elements, such as an empty pubDate or an empty image, are read wrongly by the RSS parser, so headlines can come out wrong. Such feeds are common, so each entry should still appear with its title and link.

In parseRssFeed, pubDate is read by hand with parser.next(). The comment says that for an empty element the loop then handles the END_TAG, but the result is never stored in eventType. The loop probably keeps acting on the stale START_TAG event, so the closing tag is not handled where the comment expects. I store the result in eventType so the loop really sees that END_TAG. The image branch has a similar problem. When there is no text it always calls parser.next() before looking for a nested link. If the parser already sits on the image END_TAG, that call probably steps past the closing tag. I only advance when the current event is not END_TAG, and the code that follows still skips the element without adding an image.

The headlines test openFeed helper gets an empty pubDate in the first item and an empty image in the second. That pins down the bug. Both entries should still be parsed with the right titles, and the first should still open the harvest page. Whether the other hand-read tags in this parser have the same trap still needs a look.